The Delhi profile screen's "apply profile" checkbox dialog no longer builds against the current checkbox dialog data model and factory, whose parameter names and id type have moved on. It needs to build again, with the same dialog content, id and "don't show again" behaviour.

Today showApplyProfileDialog checks the "SharedPrefs.DelhiApplyProfile" flag. Only while that flag is unset does it build a CheckboxDialogDataModel with the named arguments title, icon, multiAnswers, message, positiveButtonId and checkboxKey. It then passes that model to CheckboxDialogFragment.newInstance as id = 10074 and model = params. Those names probably no longer match the model and factory, so I map each value to its current field: titleRes, iconRes, shouldForceTint (true), messageRes, positiveTextRes and sharedPrefsKey. The resource ids and the key string stay exactly as they are. The comment above the check names the parameter that must repeat the key, so it has to say sharedPrefsKey now.

For newInstance I pass 10074L and the model by position, the way the sibling navigators now call QuestionDialogFragment.newInstance. That way the call no longer depends on the factory's parameter names, and the id is given as a Long.

A test should check three things. The dialog appears only while the flag is false. The model carries sharedPrefsKey "SharedPrefs.DelhiApplyProfile", the same string the guard reads. The request id is 10074.